The shape attribute index classes, ShapeViewAttrs and ShapeTextViewAttrs, still implement contracts from a separate shapeattrs package. They should use the library's own styleable interfaces under com.hjq.shape.styleable instead, so that every view depends on one consistent set of contracts.

ShapeViewAttrs currently implements shapeattrs.ShapeAttrs and returns ShapeView_* styleable indices for each shape_* attribute. ShapeTextViewAttrs implements both ShapeAttrs and TextColorAttrs. I want both classes to implement the interfaces in com.hjq.shape.styleable. IShapeDrawableStyleable replaces ShapeAttrs and ITextColorStyleable replaces TextColorAttrs. I am swapping the import and the implements clause rather than adding an adapter layer. The getters already return the right indices, so only the contract changes. ShapeViewAttrs still takes on no text-color interface.

The class Javadoc and the Javadoc on the first getter name the interface, so I update them too. That covers the line about the missing text getters and the note that every method needs an override. The method set of IShapeDrawableStyleable has to match what ShapeAttrs declared, or the overrides will not compile. I need to confirm this. I should also check whether anything else in the project still refers to the shapeattrs types. A compile check, plus a test that each getter still returns its ShapeView_* constant, would confirm the indices did not change.